The journey-search steps keep their loggers in fields typed with unclear short names (nj.b_2, created via nj.c_2.b), and the source value is typed as ha.n_2. Nobody can tell what logging facility is in use or what these types are. The code should use the standard SLF4J logger and plain RxJava types so it reads clearly and logs the way the rest of the app does.

JourneySearchStep currently declares its public logger field as nj.b_2 and sets it in the constructor with nj.c_2.b(JourneySearchStep.class). In invoke, the Single.just(5000) seed is held in a variable typed ha.n_2. These names say nothing about what the types are. The call shape, a factory taking the class, matches SLF4J's LoggerFactory.getLogger(Class), so I'll type the field as org.slf4j.Logger and build it through LoggerFactory. The seed is produced by Single.just, so typing it as Single describes it directly. SingleFlatMap takes it the same way either way, and the rest of the chain doesn't change.

I considered keeping the odd names and only adding comments. That leaves a logger type nobody can follow, so swapping in the standard API is better. JourneySearchByQueryFunction has the same field-and-constructor pattern and gets the same swap. Other classes that use the nj types probably need the same treatment, and I still need to check them. Since the logger field is public, I also need to check that any code reading it, such as error handlers in the doOnError path, only calls methods SLF4J's Logger provides. Behaviour should be unchanged, so a test only needs to confirm that construction produces a non-null logger and that invoke still emits the same event stream for a given endpoint and coordinate.